The intro text view's trimming to a line limit is never tested for text made of several short, newline-separated lines. The profile asks for 5 lines, so this path never comes up there. It needs a test so its current output cannot drift unnoticed.

The profile intro is a `T` view whose `maximizeLines(width, lines)` cuts the text to a line budget. The profile calls it with 5 lines, and no intro in the existing tests is long enough to go past that. So the case where the line count comes from newlines, not from wrapping at the width, probably never runs in tests. I don't want to change the trimming itself here. I only want to record what it does today.

I'll add a test to `MyProfileTest`. It builds a `T` on the Robolectric application context and sets "a\nb\nc". It calls `maximizeLines(400, 1)`, and at width 400 none of those single letters should wrap. It then asserts the exact text left behind, which is " ...". That means the whole content is replaced by the ellipsis marker. Using the exact string, not just checking for a line count, pins the output precisely. This needs a new import of `com.jaltanor.appyou.base.T`. No production code changes.